The options menu code in the main list screen and the detail screen is hard to follow. The main screen numbers its four entries generically, so the switch in onOptionsItemSelected reads as "item 1" through "item 4", and the item variables in onCreateOptionsMenu have mismatched names. The detail screen hard-codes its ids as the literals 1 and 2 instead of basing them on Menu.FIRST. I want each menu id to say which action it stands for, and both screens to define Settings and About the same way. Behaviour must not change: same entries, titles, icons, order and actions.

In the main activity, four constants run from Menu.FIRST to Menu.FIRST + 3. They are named MENU_ITEM_1 to MENU_ITEM_4, and their meaning comes only from the title strings in onCreateOptionsMenu and the bodies of the switch. onCreateOptionsMenu then stores each added item in a local called Item1, Item5, Item2 or Item6. The numbers in three of those names do not match the ids, and each local is used only once to set an icon. In the switch, item 1 opens Settings, item 2 opens AboutActivity, item 3 calls alertDialogForDelet, and item 4 calls dbAdapter.deleteMarked and then getAllRecord. A reader has to cross-check two methods to learn which is which.

I will rename the constants after their actions: settings, about, delete all and delete marked. They keep the same Menu.FIRST-based values. I will also drop the redundant parentheses. In onCreateOptionsMenu I will chain setIcon onto each menu.add call, as the detail screen already does, so the stray locals go away. I rename rather than move the menus into XML resources, because that would reach beyond these two classes. This stays a pure readability change.

The detail activity has the same generic MENU_ITEM_1 and MENU_ITEM_2 names, defined as the literals 1 and 2. I will give it the same Settings and About names and base them on Menu.FIRST, which the Android API defines as 1. The ids there keep their numeric values. The case labels in its onOptionsItemSelected need the new names too, or it will not compile. Every case label in main must switch over as well. I also need to check that nothing else in either class still refers to the old names.

The edge to watch is ordering. Every menu.add call passes 0 as the order argument, so the on-screen order depends on the order of the calls. I will keep the calls in the same sequence: Settings, About, Delete All, Delete Marked. A test should pin down, for each screen, that each title maps to the same icon and the same action as before. In main, Delete Marked must still reload the list through getAllRecord.